The network client class that builds our Retrofit instance, OkHttp client and Gson refers to those libraries through short, unclear names: a retrofit type called `s`, a builder called `s.a_2`, and builder methods named `a(...)` and `b(...)`. It does not build against the normal public Retrofit, RxJava2 adapter, OkHttp and Gson APIs, and nobody can tell what the configuration does by reading it. The class should use the libraries' real public API and keep exactly the same configuration. `getRetrofit()` should return a proper `Retrofit` so that callers can create services in the usual way.

Right now `initRetrofit` chains `new s.a_2().a(fac).a(h.a()).a(okHttpClient).a(UrlConfig.getApiBaseUrl()).a()`, and `initOkHttp` mixes `.a(...)` and `.b(...)` calls. Only the argument types show what each call means. The field `retrofit` and `getRetrofit()` are typed as `s`. `initGson` calls `.a()` and then `.a(strategy)`. The exclusion strategy checks for an annotation named `com.google.gson.a.a_2`. The cache interceptor adds its header with `.a("Cache-Control", "public, max-age=10")` on the response builder. None of this lines up with the public library classes, so the class is tied to unclear types and stays opaque.

The fix is to translate each call by its argument shape and position. In the Retrofit chain, the converter factory goes to `addConverterFactory`, `h.a()` becomes `RxJava2CallAdapterFactory.create()`, the client goes to `client`, the base URL string goes to `baseUrl`, and the final no-argument call becomes `build()`. In the OkHttp chain, the `b(interceptor)` calls become `addNetworkInterceptor` and the `a(interceptor)` calls become `addInterceptor`. `a(20, TimeUnit.SECONDS)` becomes `connectTimeout`, and `b(true)` becomes `retryOnConnectionFailure`. Gson's no-argument `a()` becomes `serializeNulls()`, the strategy call becomes `setExclusionStrategies`, and the marker annotation becomes `com.google.gson.annotations.Expose`. I keep the order of the interceptors exactly as it is, because the order of application interceptors decides what the logging and recorder interceptors see. I leave `sslSocketFactory` and `hostnameVerifier` alone, since they already use real names.

I could wrap the unclear types behind an adapter layer. That would keep the confusion and add code for nothing. A straight rename to the public API is smaller and readable, and other classes such as the WeChat client and the service registry need the same treatment anyway. `HttpClientBuilder.attach` returns an `OkHttpClient.Builder`, so the chain can continue with real builder methods.

The return type of `getRetrofit()` changes from `s` to `Retrofit`. Every caller has to follow, for example the service registry's `retrofit.a(tClass)` becomes `retrofit.create(tClass)`. `JsonConverterFactory` must extend `Converter.Factory` so that `addConverterFactory(fac)` type-checks. I still need to look for other places in the project that hold an `s` or call its `a(...)`. I also want a careful look at the Gson mapping. With the translated names, the exclusion strategy visibly skips `Expose`-annotated fields. I want to check whether that is what the code intends, but as a separate question, not by changing the rename.

A test should build the client and check the resulting configuration. The Retrofit base URL should equal `UrlConfig.getApiBaseUrl()`, and the call adapter should be the RxJava2 one. The connect timeout should be 20 seconds and connection-failure retry should be on. The network interceptors should include the cache interceptor. The application interceptors should contain logging, header and recorder, in that order. A response passing through the cache interceptor's non-passthrough branch should come out with `Cache-Control: public, max-age=10`. Serializing an object with a null field should keep the null.